The runner's Java sources have several misspelled or awkwardly styled local and field names. In the storage tree service, the flag that records whether any storage plugin is configured reads as a verb fragment ("storageConfigure"), and a local path variable is misspelled ("bundeBasePath"). Other classes have constant-style local lists, cryptic abbreviations, and caught exceptions named "ignored" that are in fact used. Clean up these names so the code reads correctly and follows normal Java conventions, with no change in behaviour.

In this class the boolean field `storageConfigure` starts false. `checkTreeStatus` sets it to true when `listDirectory` on the base path returns non-null. `isRunnerStorageConfigured` first triggers `getStorageTree`, then logs each entry in `configuredErrors` if the flag is false, and returns the flag. The name reads like an imperative, not a state, so I'm renaming it to `storageConfigured`. The local `bundeBasePath`, which is passed to `builder.subTree` with `secretBundleStorageTree`, becomes `bundleBasePath`.

Both are private or local, so nothing outside this class can depend on them. I still need to update every reference in the class: the field declaration, the read and the return in `isRunnerStorageConfigured`, the assignment in `checkTreeStatus`, and the Javadoc on `checkTreeStatus` that names the flag. If I leave that Javadoc alone, it will point at a field that no longer exists. I considered renaming the public method to match, but callers depend on `isRunnerStorageConfigured`, and it already reads correctly. The field's own doc comment describes behaviour without naming the field, so it can stay as it is. The logic is untouched: the flag still stays true after later failures, and error entries are still never removed.

The same sweep covers the other classes. `Application`'s upper-case local path lists become camelCase. `invs` and `wkflwLoggerListener` become full words. In `OperationService`, the catch parameters named `ignored` become `e`, because their messages are actually read. No test should change in outcome. Existing tests of `isRunnerStorageConfigured` and the bundle subtree should keep passing, and a successful compile checks that no code reference was missed.